The logging helper's single-letter methods (LogUtils.l, g, d, f, n, i, e) make call sites hard to read. Nobody can tell at a glance whether a line logs an error, a warning or debug output, or builds a tag. Call sites across the app should use descriptive method names for tag creation and each log level, so that severity is obvious when reading or reviewing code. Logging behavior should stay the same.

In PromoNudgeSectionProvider the companion object builds its tag with LogUtils.l. Load and update failures go through LogUtils.g with the throwable, and the successful action update goes through LogUtils.d. The meaning of these letters is unclear from the call site. In other classes f appears where a warning fits, and n and i where an informational message fits, with e in one error path. I'm moving every caller to the readable names: getTag, error, warn, debug and info. Each choice matches the level the old letter was used for in context. It is a rename only, so message strings, throwables and control flow stay untouched. onLoadError still publishes a false load state before logging.

The work spans many files, both Kotlin and Java. That includes a Javadoc in OOBEBorealisEnableDeliveryFragment that names LogUtils.f and should read LogUtils.warn. LogUtils itself has to expose the new names. I still need to check whether the old letters remain as delegating aliases or go away entirely, and to search for any leftover single-letter calls that would fail to compile. Existing tests are mostly enough. Where log output is asserted, a test should confirm that the same level and message come out.